The switch-ordinal helper that builds the GradeLevel switch map no longer compiles against the new GradeLevel enum, because its companion is not a StudyTagFinder. Lookups switching on grade level break with it. The helper needs to build again and keep filling the same ordinal slots.

Today the static setup in WeekdayOrdinals makes an int array the size of GradeLevel.values(). It then fills slots 0, 1 and 2 with 1, 2 and 3, each in its own try block that swallows NoSuchFieldError, and stores the array in $SwitchMap$study$GradeLevel. Each try block first puts GradeLevel.Companion into a local typed as StudyTagFinder. GradeLevel is now a Kotlin enum in app.study. Its companion object offers `all` and `fromCode` and declares no supertype, so it is probably not a StudyTagFinder, and that assignment no longer type-checks. The class name and the way each slot touches the companion are unclear, but the slot values are what callers depend on.

The smallest fix is to type each local as GradeLevel.Companion and leave the ordinals and catch blocks as they are. The other route would be to make the companion implement StudyTagFinder again. That would tie the enum back to an interface it has dropped, and other files changing with it still need a look to confirm nothing else expects that. A test should check that the map holds 1, 2 and 3 in slots 0 to 2, and that its length matches the three constants Primary, Junior and Senior.